Events across the app are posted through an unclear wrapper, `c00.b_2.b().h(...)`. That hides which bus the screens, workers and listeners are actually using. Posts such as the `TimeHolder` update after saving a new user vintage should go straight to the standard greenrobot default bus. This keeps event flow readable and consistent.

In NonVintageLabelActivity, when `createEvent` is true, the code queues a `SaveUserVintageJob`. It then posts a `TimeHolder` carrying the user vintage's local id through `c00.b_2.b().h(...)`. Elsewhere the same wrapper hands out its inner `bus` field to activities and dialogs. So I'm treating `h` as probably a thin post onto that bus. If that holds, `EventBus.getDefault().post(...)` reaches the same subscribers, and the activity's `@Subscribe` handlers keep working. I still need to check that the wrapper's bus really is the default instance and not a separately built one.

I'm replacing the call directly rather than routing it through the activity's injected `eventBus` field. That keeps every call site the same shape, matching the workers and listeners that have no injected field. This file needs the `EventBus` import. The same rewrite applies to the other posting sites and to the places that assign `eventBus`. A test should pin down that saving a newly created entry still delivers `TimeHolder` with the right local id to a registered subscriber. It should also check that no post happens when `createEvent` is false.